The composable bodies and callback lambdas across the app return the result of an unclearly named holder, e6.m_2.a, as their "no value" result. Readers cannot tell what that object is without tracing it, and any caller that checks the result against Kotlin's standard Unit may behave oddly. Every one of these bodies and callbacks, including every case of the payment screen content, should return Kotlin's standard Unit instance. The class comments should say the same. That makes the code self-explanatory and matches what Kotlin callers of these function interfaces expect.

Right now PaymentScreenContent's dispatch method casts its three arguments. Each case then either takes the skip path or emits its content, such as spacers of size 8, 24 or 50, text labels, the two clickable cards, the item row and the column blocks. Every case, including the default that catches any index outside 0..19, ends by returning e6.m_2.a. The doc comment above the method repeats that name. The same return appears at the end of many other composable bodies and callbacks that implement the r6 interfaces: the reaction chips and lists, the chat header, the welcome and error content, the settings rows, and the small no-op click, value-change and progress handlers.

The trouble is that e6.m_2.a says nothing about what it is. A reader has to go find the holder to learn that it is meant as the empty result. These classes stand in for Kotlin function types, so their callers expect kotlin.Unit. If e6.m_2.a is the same singleton, swapping it costs nothing and reads far better. If it is not, the swap is the correct behaviour. Either way, whether anything still depends on e6.m_2.a being returned needs a look before I finish.

I'll import kotlin.Unit in each file and return Unit.INSTANCE directly. Other options are to add a shared constant or a helper, or to keep e6.m_2.a and only comment on it. Neither helps. A new constant would just be another name to trace, and a comment doesn't fix the name readers actually see. Unit.INSTANCE is what Java code normally returns to a Kotlin function type, so it needs no explanation. In PaymentScreenContent I'll also fix the method's doc comment so it says the cases return Unit.INSTANCE. The rest of that comment stays as is: the note about ClassCastException on a wrong scope type and NullPointerException on a null obj3.

The edit has to cover every return in the file: cases 0 through 19 and the default. None can be left behind, and both branches must still reach the return. On the skip path this file only calls skipping on the composer, and on the emit path it draws content. Neither branch changes here; only the returned value does. The casts in each case stay, so bad arguments still throw as before. The other classes with the same return get the same treatment, and that includes ones with early returns or switch statements with breaks, such as WelcomeContent, ErrorContent and SettingsItems. For those I need to check that each path falls through to the single final return. Files beyond the ones I'm editing probably use the old holder too, so I'll search the project for remaining uses of e6.m_2.a. If nothing else refers to it, whether to keep it is a separate question.

One subtle point: if any caller compares results by identity against e6.m_2.a rather than Unit, it would break. Such code probably doesn't exist, but the same search will show it. Adding the import is harmless, though I should make sure no file already declares a conflicting simple name Unit.

A test should invoke PaymentScreenContent for a range of indices, including one outside 0..19 to hit the default. For each, it should drive both the skipping composer path and the emitting path and assert the result is exactly Unit.INSTANCE. A similar check belongs on the no-op callbacks like ClickLambdas.b, DismissLambda.a, StatelessCallback.a and DownloadLimit.a. Those should also return Unit.INSTANCE with no other effect. ExpandToggle.b is a little different: it should return Unit.INSTANCE and still set its state to false.